The peer-count runnable in the live player declares a snake_case local, lbl_p2p_peers, in both branches just to set its text once. This breaks Kotlin naming style and repeats code. Tidy it up without changing what the label shows.

Right now OnPeersRunnable.run looks up the TextView with id exo_live_control_lbl_p2p_peers_size in each branch. It stores the view in a local named lbl_p2p_peers and then sets its text. When peers.size is greater than zero the text is the count in brackets. Otherwise the text is set to empty, so an empty list blanks the label instead of showing [0]. The local is used only once per branch and its snake_case name goes against Kotlin conventions. The cleanest fix is to drop it and assign text directly on the findViewById result.

I could also hoist a single lookup above the if, or collapse the whole thing into one assignment with a conditional expression. I'm keeping the two branches so the change stays minimal and the existing comment still lines up with the structure. Behaviour must not change. A test should check that three peers show [3] and an empty list shows an empty string.